InputField still sits on the old container base, so it does not fit the widget tree every screen now uses. Its sizing is wrong too: the screen size goes in as a layout size and the font-based size as padding. Taps on its slots also do nothing. It should start at the screen size, prefer twice the small font's height each way, and react to taps on its slots.

Today InputField extends Container. Its constructor calls setLayoutWidth and setLayoutHeight with AppData.soundVolume, which is used as the screen size. It then calls setPaddingX and setPaddingY with twice the small font's height. So the intended preferred size ends up as padding. The new Panel sizes children from their preferred size, and it lays them out lazily. I will move the class onto Panel. The constructor will set the current width and height to the screen size until the first layout, and set the preferred width and height to twice the font height. DualColumnList gets the same treatment, and its click handler becomes pointerReleased, so InputField's tap handling should follow the same pattern.

Panel dispatches pointer events in screen points, but the slots are placed in coordinates relative to the parent's content origin. That origin moves with scrolling. So pointerPressed must subtract getParent().getContentX() and getContentY() before handing the point to the slot logic, which is probably what setPosition does. getParent() must be non-null when a tap arrives. That should hold while the field is in a shown tree, but it is worth a check. Tests should pin down the preferred size, the width and height before layout, and a tap that lands on the right slot, including when the parent panel is scrolled.